The sleep screen's event-log query picks out sleep entries with a bare numeric category id of 3, and its comment says only "category 3". A reader has to already know that 3 means sleep. The query should name the sleep category explicitly, so the intent is clear and the id stays consistent with the rest of the app. Behaviour should not change.

In SleepFragment the QueryBuilder on the EventLog DAO filters on Health_action_cat_id equal to the literal 3. It also bounds Create_time, in seconds, strictly between getDayStartTime(time, 4) minus backTime*60 and that value plus 86400, and orders newest first. The literal 3 is a magic number. Nothing at the call site says it means sleep, and if the id is defined or used elsewhere, the two can drift apart. I'll use the project's shared constants class, Const in com.syderia.app.utils, with a named CAT_SLEEP entry, and add the import. I won't declare a private field in the fragment, because the id should have a single definition. I'll also reword the comment to refer to CAT_SLEEP logs rather than "category 3".

The constant needs to exist in Const, and I still have to check that it holds 3. Its type also has to be usable in eq() against the column, which is probably an int or long. The time bounds, their exclusivity and the ordering stay exactly as they are. A test or a quick check should confirm that the same sleep rows come back for a given day and backTime as before. Other files that hardcode 3 for sleep are worth a look later.